The torch toggle handler keeps the result of the camera's torch request as an unclear local type, q4.a_2, and attaches its completion callback through an opaque method `a`. It should treat the request as a standard Guava ListenableFuture, so the code is readable and matches the camera binding code elsewhere.

Right now the handler asks the bound camera's control for a torch change through `c.k(wantsFlash)` and stores the result in a `q4.a_2`. If that is null, it invokes `requester` at once. Otherwise it registers `TorchRequestDone` through `future.a(...)` on the activity's main executor. The names say nothing about what the object is. The call shape, a Runnable plus an Executor, is probably Guava's `addListener`.

I am typing the local as `ListenableFuture`, importing it, and calling `addListener` with the same runnable and executor. The null check and the `requester` fallback stay as they are. I am making the same rename in `CameraHolder.start`, where `providerFuture.a(...)` becomes `addListener`. Two things still need a look: whether `k(...)` is declared to return something assignable to `ListenableFuture`, and whether `TorchRequestDone` takes that type. A test should check two things. A null future must call `requester` right away. A real future must run the listener only once it completes.